On the home fragment, coming back from the route list or from driver verification fires an extra route-list request, on top of the reload the page already does. That duplicate call is wasted traffic. The home page should refresh the route count once per return, not twice.

Right now onActivityResult calls getRouteList on the HomeFragmentPresenter whenever requestCode is 100. Both the route list and driver verification return with that code, and the route count is the only thing the call refreshes. The comment on the new branch says onResume reloads the page, and the latest-goods reply (call 40) already carries the route count. If so, the explicit getRouteList is a second fetch of the same number. I still want to confirm in the presenter that call 40 updates the route count view, and that onResume runs after onActivityResult in this fragment's lifecycle.

The fix is to drop the 100 branch and keep the 400 branch as it is. That branch still enqueues getMsgCount with MyCallback id 10, because this page is no IHomeFragmentView. I should check whether getRouteList is still used elsewhere before touching the presenter. A test should check that returning with code 100 leaves the route count correct through the onResume path alone, and that code 400 still triggers the message recount.